The download service and the push receiver are only tested on their happy paths. Nothing checks what happens when the system restarts the download service without an intent, when the user taps the finished-download notification, when a download is cancelled partway through, or when the server has no file at the requested address. A push message whose extra data holds no number is also untested. These paths should run in tests without crashing. A cancelled or failed download should leave no notification behind and should never report itself as finished.

The existing update-flow test drives the download to completion and checks that the notification reads "下载完成。". The binder test checks that progress is reported from 10 to 100 in steps of 10 and that the notification is cleared at the end. Neither test calls onStartCommand with a null intent, which is what a system restart delivers. Neither sends the notification's own content intent back to the service. That intent probably carries no download URL. I call both of these on the running service inside the update-flow test, right after the completion check. I recover the content intent with shadowOf(n.contentIntent).getSavedIntent(). These calls assert nothing. They only need to return without throwing or starting a download, and I say that in a comment.

For cancellation, I bind a fresh DownloadService and give it a listener that calls cancelDownload on the first progress update. A cancelled download has no event to wait for, so I let about a second of wall time pass with AppRun.waitFor on a time condition. Then I assert that isFinished is false and that no notification with id 0 remains. The test cannot observe an install directly, so these two checks stand in for "nothing is installed".

For failure, I point EXTRA_DOWNLOAD_URL at a missing path on the test server. Right after startDownload I assert the notification exists. I then wait up to 10 seconds for it to disappear, which pins that a failure cleans up rather than leaving a stuck progress notification. I need assertNotNull imported for this. In the notification test, I push a message whose extra JSON holds only a link and no id, and expect it to pass through without error.